The ServerCogs test helper publicly offers a service creator that takes a `cogs` flag and can return either the Cogs client or the general authenticated one. The item availability and catalog sync scenarios that needed direct service access are moving to a session test that runs through the app component. The helper should keep only what it needs itself, the Cogs client signed in as the test account, so its surface stays small and clear.

Today `serviceCreator(cogs: Boolean)` is public on ServerCogs. It builds trampoline and Unconfined schedulers, then branches. With `cogs` true it wraps `provideCogsAuthenticatedRetrofit` in `provideCogsAuthenticatedServiceCreator`. Otherwise it does the same with `provideAuthenticatedRetrofit` and `provideAuthenticatedServiceCreator`. Both branches take the same server URL, client, Gson, `RealSessionExpiredHandler` and `FlagDefaults`. Inside the class, the only use is `serviceCreator(cogs = true)`, which feeds `CogsService` into `KdsCogsModule.realCogs`. The search and pick checks in ItemAvailabilityListTest and the periodic sync case in KdsCogsSyncTest, which wired up `RealCogsSyncer` by hand, are being cut back because ItemAvailabilitySessionTest covers them through the app. So the non-Cogs branch and the public entry point probably have no remaining callers.

I'll remove the parameter and the authenticated branch, and make the function private, so the helper exposes only the built Cogs catalog and its settings. I could keep the flag "just in case," but a public knob that nothing uses only hides which client the catalog actually talks to. I still need to search the project for any other caller of `serviceCreator` before making it private. Nothing in the behaviour changes: `realCogs` gets the same Cogs service as before. The remaining KdsCogsSyncTest cases, paged sync and items under their categories, should keep passing unchanged, and that is what pins this down.